The test settings screen's save handler stores the current channel in a local variable misspelled as "channle". It is a small readability blemish in code that other cleanup work is also tidying. The variable should be spelled correctly, and the save behaviour must stay exactly the same.

In the save branch of TestSettingActivity's click handler, the current channel from ChannelUtils.getChannel is turned into a string and held in a local named channle. It is used only once more, in the TextUtils.equals check that decides whether PermissionUtils2.saveChannel runs with the new value from the edit text. The misspelling does no harm at runtime, but it reads as a typo and looks odd beside newChannel. This fits with the other renames being made for clarity, such as mRetryCount and mIsViewCreated.

The name is local to that one branch, so I only need to rename it at its declaration and its single use. Nothing outside the method can reference it. The isNumeric validation, the empty-field case and the "write only when changed" comparison keep their logic unchanged. No new test is needed beyond checking that the file still compiles.